The dialog callbacks in ConversaListagemActivity use unclear parameter names such as "paramDialogInterface" and "parampInt", which make the handlers harder to read. They should use the conventional, descriptive names Android developers expect, so the code is easier to maintain. Behaviour must not change.

Both error paths in ConversaListagemActivity show an error dialog through WsDialog.showErroDialog with an anonymous DialogOnClickListener. One path is the "relatorio.conexao.urlinvalida" message, and the other uses the exception message. In each case onClickHandler just calls finish(). The parameters are named paramDialogInterface and parampInt. The second one even has a stray "p" in it, and neither name says what the value is. Android's own DialogInterface.OnClickListener uses dialog and which, so those are the names a reader will recognise.

This is a rename only. The signature's types, the throws Exception clause and the body stay as they are, so callers and the interface contract are unaffected. Neither parameter is used in the bodies, so nothing else in the methods needs editing. Other activities probably have listeners with the same odd names, and those are worth a look for consistency. No new test is needed. The screen should still close when the dialog button is pressed, and the existing build is enough to confirm that.